On the simulated device used by the tests, every song seems to report the same minimum duration, whatever its file size. Durations should follow each song's file size, so that lyric tests can seek many seconds into a track and check the line shown there.

The media info provider in Device.boot works out a duration as the larger of 1000 and the file length divided by 16. It finds the file by turning the source into a string and stripping a leading "file:". Robolectric's data source object probably does not give back the raw path from toString(). If so, the File points nowhere, length() returns 0, and every song gets the 1000 ms floor. The new lyrics tests seek the SeekBar to 13000 and 9000 ms and expect specific lines there, and they cannot do that against a one-second track.

I will read the source's "dataSource" field through ReflectionHelpers, which gives the actual string the player was given. Parsing the output of toString() would depend on a format I do not control. I keep the "file:" stripping and the 1000 ms floor. For a test, a song created large enough should let a seek past 13 seconds land and show the matching lyric line, rather than being clamped near the start.